Deleting photos one by one from the full-screen viewer of My Work has no known outcome once the last photo goes. The user should land back on the gallery's My Work list with its empty-state text showing, not a broken or blank viewer. That flow needs a test that pins it down.

The gallery tests already open My Work, enter the viewer and go back with btnBack to the GalleryFragment. None of them covers deleting photos in the viewer until none are left. That case is where the viewer could be left with nothing to show, or the list behind it could fail to refresh. Which of these happens depends on how the viewer and My Work handle the last deletion, and I still need to look at that code.

The test writes the sample photos and opens My Work, which should have three items. It opens the viewer at index 2, so the last photo goes first and the next position is left to shift. Then it repeats three times: tap btnDelete, confirm through the positive button of the latest AlertDialog, and idle briefly so the deletion can finish. After the last deletion the test waits for GalleryFragment to be shown and for txtEmpty to be visible. It does not check intermediate counts, because those only matter if the final state is wrong.